The calendar panel has some cleanup debt that makes it hard to maintain. The weekday header labels are placed using a bare pixel width written out fourteen times, once for each label across the two week-start orders. That width cannot be found or changed in one place, and it can drift from the day width used elsewhere. The perf-menu handlers also add casts on elements read from typed vectors, and the compiler flags these as redundant. The calendar should draw and behave exactly as it does today, with the day width named in one place and the noise gone.

The header painting code in CL_Calendar writes the weekday names from translation IDs 46 to 52. If getFirstDayOfWeek() returns Calendar.SUNDAY, it draws them in the order 46 to 52. Otherwise it puts 52 first and follows it with 46 to 51. Each label goes at x = iInterval*135/2, y = 30, and iInterval steps by 2 between labels. So the 135 is the width of one day cell, and each label lands at a multiple of that width. The literal is repeated fourteen times, and nothing ties it to the cell layout.

I want to swap the literal for the day-width constant, DEFAULT_DAY_WIDTH. The class implements CL_Constants, so the constant should resolve without qualification, but I still need to check that it exists there and that its value really is 135. If it differs, every label moves, and the point of this change is that nothing moves. The expression keeps its shape, constant times iInterval and then integer division by 2, so the truncation and the resulting pixel positions stay the same. I considered folding the seven draw calls into a loop over an array of IDs. That would be tidier, but it also reorders the logic that the comment above the branches explains, so I'm keeping this to a plain substitution.

The second part is in actionPerformed. m_month.getVectorBefore() and getVectorAfter() are assigned to Vector<CL_DayBefore> and Vector<CL_DayAfter>, so elementAt(i) already returns the element type, and the explicit (CL_DayBefore) and (CL_DayAfter) casts do nothing. They appear in every branch: the four per-day m_mnuPerfNone handlers and the four whole-month handlers that also set m_iPerf. Dropping them changes no behaviour and clears the redundant-cast warnings. The loops over the current month's own days lie between these hunks, and they probably need the same look if their declarations are also generic.

The same kind of cleanup belongs in CL_AddPerfDialog's distance and consumption calculations. There, (float) casts wrap expressions that are already float, because Float.parseFloat returns float and the constants are float literals such as 0.0000254f and 1.6f. The integer divisors 100 and 1000 are promoted to float anyway. The string built by ""+ is therefore the same float text as before, and CL_Fcts.md and pointToComma see identical input. I have to keep the parentheses balanced when unwrapping the nested casts in the centimetre branches, which had two layers.

Edge cases are few. The header has two orderings, and both need to keep their exact x positions. In the dialog, the only risk would be an expression that silently turned into double. That cannot happen while all the literals stay float, but I'll confirm that no double literal is involved in any expression I unwrap.

For tests, I'd pin down the header label coordinates under both Sunday and non-Sunday first days, expecting multiples of the day width divided by 2. I'd check that a perf menu action still sets the requested perf on before- and after-month days under the cursor, and on all of them for the whole-month variants. For the dialog, I'd use the examples its comments give: 1000 steps of 75 cm should still produce 0,750 km, and 1000 steps of 80 cm in miles should still produce the 0,5 figure.